Several classes each build and keep their own OkHttpClient with its own hard-coded timeouts. Examples are the GM script bridge for WebView and the download and update helpers. The app's networking setup is therefore split across many places and can drift out of line. Requests from the user-script XHR bridge should go through the project's shared HTTP client so that configuration lives in one place.

Right now WebViewGmApi keeps its own private static OkHttpClient. It creates it lazily in a synchronized client() method with a 15-second connect timeout and a 30-second read timeout, and it uses it to run the request built for the script's XHR call on a background thread. DownloadHelper and GetVersionTask carry near-copies of the same thing with their own timeout choices. That is duplicated state and makes behaviour across the app inconsistent. HttpWrapper in com.base.okhttp already exists as a shared entry point, and I'm moving the other helpers onto it as well.

Here I don't switch to HttpWrapper.of(url).get(...) as the other callers do. The GM bridge builds an arbitrary method, headers and an optional body, and it checks HttpMethod.permitsRequestBody. So I keep the Request.Builder and only replace client() with HttpWrapper.getClient(). Then I delete the field, the accessor and the now-unused TimeUnit and OkHttpClient imports. One consequence: the timeouts become whatever HttpWrapper's client sets. I still need to check its values and confirm that getClient() is usable from a background thread. A test should check that a GM request still reports status and statusText through the shared client.